The hex helpers can be called as static methods on `HexUtils` from Java, but Kotlin code cannot name `HexUtils` at all; only the extension functions work there. Both languages should be able to call `HexUtils.toHex`, `toHexString` and `fromHex`. Existing Java call sites must keep compiling unchanged.

Today the file carries `@file:JvmName("HexUtils")`. The extension functions therefore compile into a facade class that only Java sees as `HexUtils`, with the receiver as the first parameter. To Kotlin that name does not exist, so any Kotlin caller that writes `HexUtils.toHexString(bytes)` fails to compile. I want a real `object HexUtils` whose members are `@JvmStatic` wrappers delegating to the extensions. That object would clash with the facade's JVM name, so the `JvmName` annotation has to go, and the facade falls back to the default file-based name. Because each wrapper takes the former receiver as its only argument, Java still sees the same static signatures on `HexUtils`.

The `toHexString` and `fromHex` overloads differ by parameter type, so they stay distinct on the JVM. The Base32, Base64 and Extensions files get the same treatment. `Extensions` needs `@JvmOverloads` so its default `original` argument keeps the one-argument Java form. Java code that imports the old facade under another name probably needs a look. Tests should check that each wrapper returns the same result as its extension, and that `fromHex` undoes `toHexString`.